StartupHandler is still written against the project's own home-grown functional and reactive types, while the rest of the app is moving to RxJava. As a result it can't be passed to RxJava Observable chains. It needs to plug into them directly as a consumer and a mapping function, with its current login-forwarding and first-launch voice setup behaviour unchanged.

Today StartupHandler implements app.func.ThrowingConsumer and app.func.Function, and it imports reactive.Observable. The class has two roles, selected by kind. Kind 0 forwards the login result, and any other kind runs the first-launch voice setup. MainActivity, LoginResultConsumer, QrCodeRenderer and CommandHandler are all moving to io.reactivex types, with Disposable fields and Consumer/ObservableOnSubscribe implementations. If this class stays on the old interfaces, MainActivity can't hand it to RxJava operators.

The least invasive fix is to swap the interfaces for io.reactivex.functions.Consumer and io.reactivex.functions.Function, and swap the Observable import. The kind-based dispatch stays exactly as it is, so I don't need to split it into two classes. One thing still needs a look: whether the method signatures in the body match RxJava's accept and apply, including their throws Exception clauses, and whether any Observable usage in the body relies on operators from the old library.

A test should check that kind 0 still forwards the login result, and that other kinds still trigger voice setup, when the handler is subscribed through RxJava.